The horizontal-screen date selector toggles incorrectly. A request to show the date strip while it is already open and idle closes it instead of leaving it open. Also, after the event list is shown, the title's recorded open/closed state can disagree with what is on screen. Show requests should only open and hide requests should only close, so callers get predictable behavior.

Today `setupDateSelectShow` opens the strip when `isShow` is true, the title is enabled and its tag is `SWITCH_OFF`. Its fallback branch checks only that the title is enabled and the tag is `SWITCH_ON`, never `isShow`. So calling it with `isShow` true while the strip is open falls into that branch and hides the strip. The doc comment admits this. The fix is to require `!isShow` in the hide branch, which makes the method idempotent for both directions and leaves the enabled gate as it is. I prefer this over having callers check the state first, because the method already owns the tag state.

Separately, the code path that adds `eventRv` calls `hideDateSelect()` but never resets the tag. The tag could stay `SWITCH_ON` even though the strip is hidden, so a later show would be ignored. Setting the tag to `SWITCH_OFF` before hiding keeps state and view in sync. I also update the comment. A test should cover four things: show-while-open stays open, hide-while-closed does nothing, hide-while-open closes, and after the event list appears a show request opens the strip.